The test suite is hard to read and brittle. Tests hard-code raw stream numbers like 0 and 3 and numeric resource IDs, and each one writes the privacy-policy date by hand. Tests should express intent with named constants and shared setup, so they survive resource renumbering and policy-date changes.

In TilesBootTest's setup I write "privacy_policy_date" with the literal 20230410 straight into AppPrefs.sharedPreferencesEditor. That duplicates the policy date, and probably other tests do the same. When the accepted date moves, every copy breaks. I'd rather call one helper, TestSupport.acceptPolicy(), so the key and date live in one place. I still need to check that the helper commits synchronously, as the current commit() call does, because the activity reads the preference right after setup.

The tile assertion compares calls against strings built from bare 0 and 3. Those are STREAM_VOICE_CALL and STREAM_MUSIC, but a reader can't tell that. I'll use the AudioManager names, with a local music variable beside show. The expected list has to stay in the same order with the same directions (0, 1, -1), so the test still checks the same behaviour. Only its readability changes.

The same clean-up applies to other tests. They pass raw numeric IDs to getString, and they should use R.string names instead, because generated IDs shift whenever resources change.